The notice screen test still carries an internal scenario label, "B21", in its doc comment and method name. The test should read as a plain statement of behaviour: the bell shows the total of the shop's to-dos, the notice screen lists them, and the day-end to-do opens the day-end.

The test in NoticeActivityTest checks that the bell total on the cashier's HomeFragment reads "10" and that the notice screen leads on to the day-end. Its name, b21NoticesListTheToDosAndLeadToThem, and its doc comment both start with the "B21" label. That label means nothing to someone reading a failure report. I am dropping the prefix so the method becomes noticesListTheToDosAndLeadToThem, and the comment now opens with "The bell shows…". I am leaving the assertions as they are.

The call App.backend("b21") stays. It probably picks a data set or fixture by key, so renaming it would mean changing whatever supplies that fixture. That would change behaviour, not just wording. Other test files are probably being renamed the same way, and they need a look to make sure the naming stays consistent. Nothing new needs testing, since this is only a rename. The existing assertions still pin down the bell count and the navigation.